The Formular class still imports several old helper packages: a short `storage.PreferenceStore`, `formdata.FormValues`/`FormValuesBuilder`, `api.ApiClient`, `schedulers.IoSchedulers` and `reactive.Observable`. It also calls `PreferenceStore.getPreferences()`. The rest of the app is settling on one set of imports: RxJava 3 (`Observable`, `Schedulers`), `network.ApiClient`, `json.FormValues`, and `app.storage.PreferenceStore` with `getDefaultPreferences()`. Formular should use that same set so the project builds against one library layout. Form behaviour must not change. Saved form ids per template and child must keep their preference keys, so existing uploads still update their records and do not create duplicates.

Formular loads and stores a per-form id in SharedPreferences under "corona_baby_form_id" + formTemplateId + kidId, with -1L meaning "not yet saved". This happens in several places: before building a request when this.id is -1L, and after a successful save that returns an id. The upload chains build the form content in a map step, run subscribeOn(IoSchedulers.io()), then flatMap into the API call. The method decides the path. One chain checks method.equals("POST") and builds "patient_api/v1/form_contents" or "patient_api/v1/form_contents/" + id. The other checks method.equals("post") and builds the ".json" paths. All of this goes through the old package names.

The cause is purely structural. Other classes are moving at the same time, among them the settings mail activity, CryptoService and TeleMedReceiver. They now import io.reactivex.rxjava3 types, network.ApiClient and app.storage.PreferenceStore, and call getDefaultPreferences(). Formular has to follow, or it will reference packages and a method that the rest of the code no longer uses. I could put a getPreferences() alias on the new store, or keep a small IoSchedulers shim. Both would leave two ways to do the same thing. Switching straight to Schedulers.io() and getDefaultPreferences() matches what the sibling files do.

Edge cases. The preference key strings must stay exactly as they are, otherwise saved ids would be lost and re-uploads would POST duplicates. I leave them untouched. I also don't touch the "POST" versus "post" comparison difference between the two upload paths, since this is a package move only. getDefaultPreferences() has to return the same underlying preferences file that getPreferences() returned. That needs a look in app.storage.PreferenceStore, because a different file would silently reset every stored form id. The json.FormValues and FormValuesBuilder API also needs checking against how Formular builds content, and the same goes for network.ApiClient's request methods.

The imports I don't touch (ResponseBody, org.json, the app.core classes) stay as they are. A test should pin down three things. Saving a form with a returned id writes it under the expected key. A fresh Formular with id -1L picks that id back up, and the next upload then takes the update path with /id in the URL. The upload observable still runs its work on an io scheduler and emits the parsed response as before.